Opening the calendar tab from the home screen does not work properly. The calendar's record items (cervical mucus, LH test, pregnancy food, report sheet, sex, sleep and reminder) come up without the dependencies that their shared BaseItem parent expects, so the calendar probably fails while building these items. Every such item should arrive fully set up, with both its own and its parent's members in place, so that a user can tap the calendar tab and see the calendar screen next to the home and analysis tabs.

Right now the per-item inject methods in the activity-level part of the component, such as injectCervicalMucusRecordItem2, injectLhTestRecordItem2, injectPregnantFoodRecordItem2, injectReportSheetItem2, injectSexRecordItem2 and injectSleepRecordItem2, only call their own MembersInjector to set UserStorage. None of them runs injectBaseItem2. Any field these items inherit from BaseItem is therefore left null. injectReminderRecordItem is empty, and its comment says the item declares no injected members. That is true of the class itself, but it ignores what it inherits. The calendar is probably where these items first touch an inherited field, which would explain why that tab is the one that breaks.

The fix that follows the component's own pattern is to have each of these methods call injectBaseItem2(instance) first, and then inject the subclass's own members. Parent fields get filled before child fields, the same order used wherever a type has injected ancestors. I would not copy BaseItem's fields into each item's injector, because that repeats logic that injectBaseItem2 already owns. For the reminder item the empty body should gain the same call, and its comment should say the members come from BaseItem. The inject methods between these edits, in the range from about line 7257 to 7269, still need a look to make sure they either already chain to injectBaseItem2 or do not extend BaseItem. Missing one would leave the same hole for that item.

The test should open the main activity, go through the home and analysis tabs as it does today, then click tab_calendar, wait for idle, and assert that the visible fragment is a CalendarFragment. It should keep the existing PMS reminder checks after that, so the calendar being built does not disturb the reminder storage or the user id that is kept.